When a user has hidden the newest-members list, a newest-members push (type 110) still produces a notification, which leads to a list they chose not to see. Such pushes should be dropped silently. Separately, a leftover favourites count whose notification is gone should start over.

Today the type 110 branch only matches when PreferenceStore.shouldShowNewest is true. When the list is hidden, the condition fails and the push falls through to the later else branches, so it is probably still handled and posted by some other path. The hide check should not be part of branch selection. Instead, type 110 should always enter its own branch and return early when the list is hidden, so nothing gets posted. Moving the check inside the branch makes that explicit, and a short comment records why the push is dropped.

A test for this should set hide_f_newest, push type 110, and expect no notifications. The same test can cover the counter problem. hasPendingNotification builds its intent with ACTION_VIEW and flags 0. That does not match the intent and one-shot flag used in buildAndShowNotification, and with flags 0 the lookup probably creates a pending intent instead of only finding one. So it needs to look up with FLAG_NO_CREATE, using the same intent and the one-shot flag for types other than 10. Then a stale fav_notif_count of 1 followed by a type 30 push should show just the new message.